The advert code builds against a vendored copy of the ZXing Reed-Solomon classes that is kept inside the project's own package tree. It should use the standard ZXing library classes instead, so that we stop maintaining a duplicated third-party copy and can pick up upstream fixes.

This file imports GenericGF, ReedSolomonDecoder, ReedSolomonEncoder and ReedSolomonException from io.github.jalnotor.noantifeatures.libs.zxing.common.reedsolomon, a copy of ZXing inside the project's namespace. The aim is to rely on the real ZXing artifact, so these imports move to com.google.zxing.common.reedsolomon. The class names are the same, so the rest of this file probably needs no edits, as long as the calls it makes exist with matching signatures in the upstream version. That still needs a check, because a vendored copy may have drifted from upstream.

Other work comes with this. The build needs a declared ZXing core dependency. Every other file that imports the vendored package has to switch too, and the vendored sources can then probably be deleted. A test should encode a payload, corrupt some bytes within the correction capacity, and decode it back, so that behaviour is pinned down after the swap.